The generated GraphQL selection objects, such as GetLikesInChatMessageQuerySelections, import CompiledVariable under the alias Variable. That hides the real Apollo type name and can clash with other things named Variable. The selection files should refer to CompiledVariable directly and behave exactly as before.

Right now each selection object imports com.apollographql.apollo3.api.CompiledVariable as Variable and builds its arguments with calls like Variable("chatMessageId"). In this file the likesInChatMessage field passes chatMessageId and likeType that way. The alias adds nothing. It makes a reader look up what Variable means, and it could collide with any other symbol of that name. I'm dropping the alias and using CompiledVariable by its real name. That is a pure rename at the call sites, and the argument names and variable names stay the same.

I could keep the alias and only rename it, but that still hides the type. Using the real name matches how CompiledArgument and CompiledField are already imported. The same alias appears across many sibling selection objects, including the like, team, signup-code and video-clip ones, so all of them need the same edit to stay consistent. Whatever produces these files probably needs a look too. A test should check that each __root still builds the same field name, argument names and variable names as before.